Asking for one location through the public API with getOneFix does not deliver a GPS fix from the phone's LocationManager to the caller's listener. The GPS listener and related callbacks should work with the current location fix request, so apps receive the fix.

GpsLocationListener declares LocationListener3. Its onFix writes fixTime and lastFix on the LocationFixRequest and calls deliver. onLocationError sets gpsError. These names do not line up with what the request and the sibling listeners now use: lastFixTime, deliverFix, and an error flag called fixRequested. The interface the request expects is probably LocationFixListener, since LocationCallbacks already implements it. So the GPS path is broken and a fix never reaches the getOneFix listener. I could add the old names back on the request as aliases. But the other listeners (RequestLocationListener, LocationCallbacks) and the scheduler class ae are already moving to the new names, so one consistent set is cleaner.

The behaviour must stay exactly as it is. A null fix is ignored. If LocationManager2 exists and is disabled, the latest fix is delivered and the request cancelled. If LocationFixRequest.isTimedOut holds, the same happens. Errors still pass through LocationRequest2.normalizeCode before reportError. A Robolectric test should start an NBIContext and call getOneFix with LOCATION_FIX_ACCURATE. It should then simulate a GPS location until one arrives and check the latitude, longitude and accuracy the listener receives.